The app-start test still expects the session file and the saved cover under a fixed "session" folder in the app's files directory. Session storage now belongs to the current draft, so that expectation no longer matches how the app is wired. The test should check that both files land in the current draft's session folder, which sits inside the app's files directory.

Right now the test resolves CacheFileProvider and asserts its file is filesDir/session/session.txt. It also asserts that CoverSaver writes cover_picture_bitmap.png into that same hardcoded folder. The DI setup is changing: SessionDirectoryFactory gets its own binding, DraftManager comes from FileStoreDefinition, and BaseDraftManager forwards to that same DraftManager instance. So the session folder probably depends on the active draft and not on a fixed path. Hardcoding another path would only push the same fragility somewhere else. I'd rather ask Koin for the DraftManager and read sessionDirectories().sessionDir as the source of truth.

The test should check that sessionDir starts with app.filesDir, so the data stays inside app-private storage. It should check that CacheFileProvider's file is session.txt inside that directory. It should also check that the cover file is cover_picture_bitmap.png inside the same directory. Everything needs to come from the one started Koin graph, so the test also confirms that the forwarding binding and the new DraftManager binding resolve without errors. The MediaRenderer fallback assertion does not change. The test needs one new import, DraftManager.